The answer-and-comment dialog looks up its layout and views through resource classes with unclear single-letter names: the layout through R.e and the views through R.d. Other dialogs do the same thing with their own odd names, such as R.IdRes2, R.LayoutRes, R.f and R.g. Nobody can tell from these references what kind of resource each one is. They also tie the code to generated class names that do not match the standard Android R.layout and R.id. The dialog should refer to its layout and views in the standard, readable way, and its behaviour should stay exactly the same.

In onCreateView the dialog inflates order_answer_comment_dialog with a null parent. It then finds rl_message_area, tv_message, tv_title, btn_confirm, btn_cancel and buttonVerticalDivider. Every lookup goes through R.e for the layout and R.d for the ids. The names e and d say nothing about what they hold, and they are probably not what the project's R class actually exposes. The fix is to point the inflate call at R.layout and each findViewById at R.id, keeping every resource name as it is. I keep the casts and everything else in the method untouched. That includes the title hiding with visibility 8, the confirm text override, and the three cases for cancel text. An empty string hides the cancel button and the divider and sets gravity 17 on the message area.

I could add local aliases or a small helper that maps the old names. That would keep the unclear names alive and spread the confusion further. Using the standard nested classes directly is simpler and matches how other Android code reads. The same mismatch shows up in HouseLocationDialog and in both PullBlackReasonDialog variants, which use R.IdRes2/R.LayoutRes, R.f/R.g, and R.d/R.e. They should all move to R.id and R.layout together, so no file is left pointing at classes that may stop existing. Other files are probably affected as well and still need a look.

The risk is in the resource names, not in the logic. Each id must exist in the layout that is actually inflated. For example, buttonVerticalDivider must be present in order_answer_comment_dialog, or the setVisibility call would fail at runtime. A compile is the main check. Beyond that, a test should show the dialog and confirm three things. A null title hides tv_title. An empty cancelText hides btn_cancel and the divider. Non-empty confirm and cancel texts appear on the buttons.